When a row is tapped during a list change, such as an item being removed or the adapter refreshing, the click listeners can crash the app. Taps on rows whose position is no longer valid, including on the voucher popup menu, should be ignored quietly instead.

In VoucherMenuClickListener, onClick builds a PopupMenu from the holder. Each menu item handler then indexes owner.items with holder.getAdapterPosition(). That position is read only when the click happens. If the item has been removed or the adapter is mid-update, RecyclerView reports NO_POSITION, which is negative, so owner.items.get throws. The popup makes this more likely, because the user can pick an item long after the menu opened and the row may be gone by then. I check the position at both moments: on the first click I return before building the popup, and in onMenuItemClick I return false so the item counts as unhandled.

Another option is to capture the position when the holder is bound. That would be stale after moves, so checking at the moment of use is the better fit. The same unchecked pattern appears in the radio, card delete, card select and document click listeners, so they get the same early return. In the radio listener, selectedButton is still updated before the check. A test should remove an item and then fire the click or menu action on its stale holder, and confirm the listener callback is never invoked.